The full-width to half-width converter in JieQiFragment names its working array `CA`. That all-caps name reads like a constant and goes against normal Java naming for locals, which makes the method harder to read. It should read cleanly without changing what the method returns.

toHalfWidth copies the input into a char array held in a local named `CA`. It turns the ideographic space '\u3000' into an ordinary space. Any character strictly between '\uFF00' and '\uFF5F' is shifted down by 65248 into its ASCII counterpart, and a new String is built from the array. The logic works. The only problem is the name, because an uppercase abbreviation suggests a constant or a type rather than a plain local buffer.

I am renaming the local to `chars`, which says what it holds and follows lowerCamelCase. The comparisons, the exclusive bounds, the 65248 offset and the return all stay exactly as they are. That keeps the fix to a pure readability change with no risk to callers. The variable is local, so nothing else in the project needs updating. An existing test, if there is one, should keep passing. A check that full-width letters, digits and '\u3000' map to their half-width forms would confirm the output is unchanged.